The PDF preview fragment can crash if the user leaves the screen while the download thread is still running. A non-200 response or a failure such as a timeout calls requireActivity() from the background thread, and that throws once the fragment is detached. These paths also never close the HTTP connection. Leaving mid-download should be harmless: no crash, and the connection should be released on every failure path.

The download runs on a plain Thread. It opens an HttpURLConnection with 30000 ms connect and read timeouts and checks the response code. On a non-200 response, and in the catch block, it runs requireActivity().runOnUiThread(() -> hideLoading()). With a timeout of that length the fragment can easily be detached before the thread gets there. requireActivity() then throws IllegalStateException. In the else branch that exception is caught by the catch block, which calls requireActivity() again. In the catch block itself it is thrown out of run() with nothing to catch it, which probably kills the app. I'll route both paths through a small helper that uses getActivity() and skips posting when it is null. There is no loading indicator left to hide once the activity is gone, so skipping is fine. Wrapping every call in try/catch would be noisier and would still mean calling a method that is built to throw.

For the connection, the else branch can call connection.disconnect() directly. The catch block cannot see the local connection, because it is declared inside the try. So I'll keep a nullable reference named opened outside the try, set it right after openConnection(), and disconnect only when it is non-null. That covers a malformed URL, where nothing was opened. I'll leave the success branch as it is. A test should detach the fragment before a timeout or a non-200 response and check that nothing crashes and that disconnect happens.